Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 19. The magic number hides which Android release the guard targets and invites lint warnings. The checks should name the KitKat version code instead, with behaviour unchanged.

In this fragment the API check appears twice with the literal 19. The first guards setting the support action bar title to "Details" through Objects.requireNonNull. The second guards restoring the saved answer with Objects.equals against "Completed". The comments already explain that java.util.Objects arrives in API 19, but the condition itself does not say so. Build.VERSION_CODES.KITKAT is the constant for level 19, so replacing the literal keeps every comparison exactly as it is, >= stays >=, and makes the intent readable. I prefer this over removing the guards outright, which would depend on the module's minSdk and needs a separate look.

The same pattern appears in many other lesson fragments, the contact and results screens, and WordListAdapter. Some of them use the inverted form < 19 with an empty branch. I convert them all the same way so the codebase is consistent. No behaviour changes, so tests only need to confirm that the title and radio restoration still happen on API 19 and above.